Fragments built on the view-model base class have no convenient way to subscribe to their own streams with the same lifetime the base class gives view-model properties. Subclasses need to follow RxJava 2 Observables, Singles and Completables, plus older RxJava 1 Observables with a Subscriber, on the main thread until the fragment stops. Without base-class support, each fragment has to manage subscription lifetimes itself, which risks leaks and callbacks after the fragment has stopped.

MvvmFragment already owns an RxBinderUtil. That helper binds view-model streams while the fragment is started and releases them when it stops. Subclasses receive it only as an argument to bindProperties, so work outside that callback has no lifecycle-bound way to subscribe. The simplest fix is a small family of protected overloads on the base class, one per stream type: an Observable with only onNext, an Observable with onNext, onError and onComplete, a Single with onSuccess, a Completable with onError and onComplete, and an RxJava 1 Observable with a Subscriber. Each one delegates to rxBinderUtil.bindProperty, so threading and disposal follow the existing binder rather than a second mechanism I would have to keep in sync. For the RxJava 1 case I adapt the Subscriber through method references to its onNext, onError and onCompleted, which fit the RxJava 2 Consumer and Action shapes.

Several things still need a look. RxBinderUtil must actually have bindProperty overloads for Single, Completable and rx.Observable. For Completable, the callbacks go in as onComplete then onError, the reverse of the new method's own parameter order, so that order has to match the binder's signature. Tests should confirm that each overload delivers values on the main thread, routes errors and completion correctly, and stops delivering once the fragment stops.